Unhiding an app from the hidden-apps list for apps usage stats doesn't stick. The entry disappears from the management screen, but after a restart the app is hidden again. Unhiding should be saved reliably, so the app stays visible in the usage stats list.

Right now unhideApp gets the stored set for "hidden-apps-from-apps-usage-stats-list" from ApplicationPreferences.getStrings, removes the preference's key from that same set, and passes the set to putStrings. If getStrings hands back the set held by SharedPreferences (the getStringSet contract says not to modify it), the edit changes that cached instance in place. Writing it back then probably looks like no change, so nothing is saved, and the old set comes back on the next launch. The fix is to build a new HashSet from the returned value, remove the key from the copy, and store the copy. I'm copying here rather than making getStrings always return a copy, because other callers may rely on its current behaviour, and that still needs a look.

One edge case: getStrings is called with a null default. If the key were missing, the HashSet constructor would throw. Before this, calling remove on null would also have failed, so the risk isn't new. Still, since the preference being unhidden comes from that set, the set should exist here. Other code that adds packages to this set probably has the same in-place edit and should be checked. A test should hide two apps, unhide one, reload the preferences from storage, and check that only the other one is still there.